The click-listener callbacks in JoinUsersAdapter have misleading parameter names. Info, share, delete and wallet callbacks all receive a user Result, yet the parameters are called guestQrBean or privacyBean, as if they were QR or privacy-link beans. The view holders also cast findViewById results when Kotlin can infer the type. Readers of the adapter and of the activities that implement its listener get confused. I want the names to describe what is passed and the lookups tidied, with no change in behaviour.

The adapter's OnItemClickListeners interface declares onInfoClick(guestQrBean: Result), and it declares onShareClick, onDeleteClick and onWalletClick with a privacyBean parameter. All four receive a user Result, not a QR bean or a PrivacyBean. The names were probably copied from neighbouring callbacks. onLinkClick does take a real PrivacyBean, and onNumberClick takes a mobile string, so I keep both as they are. I rename the four Result parameters to userData. Kotlin parameter names in an interface do not bind implementers, so the implementations in JoinUsersActivity would still compile. I rename them there anyway to keep things consistent, and also in openInfoDialog. The sibling PersonalHistoryAdapter interface and its implementer in WalletHistoryActivity, along with CalendarActivity, get the same treatment, so the name means the same thing everywhere. Callers that pass these callbacks named arguments would break, so that is worth a quick search.

In both view holders, imageVerify is fetched with findViewById<View>(...) as ImageView. The declared ImageView type already lets the generic findViewById infer its type argument, so the explicit View and the cast add noise. Dropping them matches how the other fields are looked up. Runtime behaviour stays the same: each holder still looks up the same img_verify id, and the call sites still receive the same Result. No new test is needed beyond a successful build. Existing click behaviour for info, share, delete and wallet should stay as it is.